The settings screen's data binding class does not build against the real AndroidX data binding and lifecycle libraries. Its static include table, its constructors, the lifecycle-owner override and the text setter for the version label all refer to short, unclear type and method names that do not exist in those libraries. It also offers no way to assign the view model by binding variable id, so generic code that binds layouts by id cannot set it. I want the settings binding to compile against the public APIs, behave as before, and accept its view model through that generic path.

Today the settings binding class holds its include table as a `ViewDataBinding.j`, fills it with `a(...)`, and takes `androidx.databinding.d` as the binding component in both constructors. It overrides `setLifecycleOwner` with an `androidx.lifecycle.t` parameter and sets the version label through `androidx.databinding.adapters.d.h`. None of these names are in the public data binding or lifecycle API. So the class does not compile, and the `setLifecycleOwner` override does not override the real base method. The sibling binding classes for the logged-in user info, the meal-plan preferences card and the competition vote screen have unclear names of their own, and they need the same fix for the module to build.

The fix is to use the documented names everywhere. The include table becomes `ViewDataBinding.IncludedLayouts` and is filled with `setIncludes`. The constructors take `DataBindingComponent`. The override takes `LifecycleOwner`. The version text goes through `TextViewBindingAdapter.setText`. I could add local aliases or shims so the short names keep resolving, but that hides the mismatch and spreads it into every binding. Using the library's own types means the class checks against the base class and the adapters directly.

The second gap is `setVariable`. `ViewDataBinding` expects each binding to set a variable by its `BR` id and report whether it knew that id. This class only has the typed `setViewModel`, so code that binds by id, such as a generic adapter or `DataBindingUtil` callers, has no entry point. I will add an override that checks for `BR.viewModel`, casts the value to `SettingsViewModel`, passes it to `setViewModel`, and returns true. For any other id it returns false. Routing through `setViewModel` keeps one place that stores `mViewModel` and marks the dirty flag. The existing comment says that flag, 0x80, forces every view-model-dependent expression to re-read and re-register its LiveData. The included bindings get the same override for the same reason.

Edge cases: a null value passes through, because `setViewModel` takes a nullable argument, and the bindings then evaluate against no view model, as they do now. A value of the wrong type for the `viewModel` id throws a ClassCastException. That is the normal contract for bindings, and I will not swallow it. The slot counts stay as they are: 27 for `mapBindings` and the `IncludedLayouts` size, 7 observed fields for the super constructor. The include slots 17 to 19 under view index 1 also stay. Only the type names around them change, so the mapping the constructor casts against is untouched.

Once the parameter type is `LifecycleOwner`, the `setLifecycleOwner` override has to keep forwarding to `iUserLoggedIn` and `iUserLoggedOut`, and probably to the third include, after calling super. Without that forwarding, LiveData inside the includes would never see an owner. The version label call keeps the same resource, `settings_version_text`, with the same version string. It probably needs a check that `TextViewBindingAdapter.setText` only skips work when the text is unchanged and does nothing beyond that.

A test should inflate the settings layout and confirm a few things. `setVariable(BR.viewModel, vm)` returns true and leaves the binding's view model set. An unrelated id returns false. After `executePendingBindings`, the version TextView shows the formatted string. Setting a lifecycle owner on the outer binding reaches the included user-info bindings, which shows when LiveData changes in the view model update the email and name fields.